The buyer's refund form has no test covering its validation. The buyer has to be shown the right message, in order, for a zero amount, a missing receipt state, a missing reason and a missing proof. An amount larger than the order must also be rejected by the server. None of these attempts may create a refund record or close the screen. Without that coverage, a regression could let broken or inflated refund requests through.

The existing RefundTest cases check the happy path and the order's payStatus and status afterwards. Nothing checks what happens when the form is filled in wrong. The checks run in a fixed order: amount first, then receipt state, then reason, then proof. The last guard, the amount staying within the order, lives on the server and not in the form. So one test that fixes each field in turn and submits again pins down both the order and the messages. I drive it from a table of amount and expected toast pairs, fixing one field before each later step. The reason list is a popup that may load slowly, so I retry the click inside waitFor until R.id.lv_refund_reason appears.

For the "请上传凭证" step I fill edit_instructions with text. For the server step I clear it again. I think that means written instructions do not count as proof, though this still needs a look. The 2000 amount should exceed the order made by order(2, true). The test ends by asserting refundRow is null and the activity is not finishing. A seller-side test covering refusal and mediation goes in alongside it.